Feature code such as the todo-task-count loader still casts to and extends Apollo's ApolloResponse directly, which ties every call site to the Apollo library. We want these call sites to work against the project's own response wrapper, so the networking layer can change without touching every feature.

Today the scope handler's invokeSuspend casts this.scope to ApolloResponse<*>. It calls result.throwOnFailure() so a failed resume rethrows before anything else happens, and then it passes the scope to CoroutineLauncher.handleResponse. The import, the comment and the cast are the only places this handler names the Apollo type. The rest of the migration is replacing ApolloResponse with ApolloResponseHolder across collectors, interceptors and the successOrThrow and getOrThrow extensions, and LoadTask now takes a GraphQlClient. After that, whatever produces the scope will probably hand over the holder type. If this cast stays on ApolloResponse, it would throw ClassCastException at runtime.

So I switch the import and the cast to ApolloResponseHolder and update the comment to match. I leave the order alone, so throwOnFailure still runs before handleResponse. I still need to check that CoroutineLauncher.handleResponse accepts the holder type. A test should pin down that a successful resume with a holder scope reaches handleResponse, and that a failed result rethrows without calling it.